Reading FeedFanInfo data from JSON has two faults. A null map in the input crashes the map adapter. Also, when some entries in the collection data are filtered out, the returned array still has its original length, with empty slots at the end. Both should work cleanly: null input gives null, and the array holds only the kept entries.

The map adapter's read method passes the JsonReader to mDelegateAdapter and then loops over result.entrySet() to set each FeedFanInfo's id from its map key. If the JSON value is null, the delegate probably returns null, and the loop throws a NullPointerException. The fix is to return null right after the delegate call. That matches how Gson adapters usually treat a null value, and it is better than making up an empty map, which would hide the difference between missing data and empty data.

In the collection method, entries are copied into newCollection and counted with newArrayIndex, but the whole newCollection is returned. Skipped entries therefore leave trailing nulls at the end, and callers iterating over it could hit them. Trimming with Arrays.copyOf(newCollection, newArrayIndex) keeps the element type and order, and it gives an empty array when nothing survives. This needs a java.util.Arrays import.

Tests should cover three cases: a null map gives null without throwing, a partially filtered collection has exactly the kept length with no null elements, and a collection where every entry is filtered gives an empty array.